When a paid gift card order opens the ticket screen with booktype GIFTCARD, the app never asks the server for the booking, and the "Please Wait" dialog stays up forever. Gift card purchases should fetch their result from the booking endpoint like other orders do, and the wait should end.

In printTicket, the opening branch puts empty transactionId and cinemaId into queryParams. This is probably the branch a GIFTCARD booking takes. The LOYALTY check is chained to it with else-if, and only the LOYALTY branch and the final else pick a URL and make the request. So once that first branch matches, both later branches are skipped. No call goes out, and the dialog is never dismissed. I am ending that first block and starting LOYALTY as a fresh if, so a gift card falls through to the general else.

Inside that else, a gift card needs its own URL. Otherwise it would drop to the transactionId check or the past-booking lookup, and its transactionId is empty. I am adding a GIFTCARD case after PREBOOK that uses TICKET_BOOKING_URL. It must come before the transactionId case, so the empty ids already in queryParams are posted as they are. cinemaId is still added only when known, so only GIFTCARD sends an empty one. The Javadoc and that comment need updating to say this. The test should create and pay a real gift card order, launch TicketActivity with booktype GIFTCARD and paymentType giftcard, and wait until the dialog text no longer contains "Please Wait".